The local repair screen no longer builds cleanly against the reworked models and its extracted listeners. MopedModel and the report models now need their dependencies, so the activity's bare constructor calls are wrong. The click, marker and IoT callback handlers that live outside the activity cannot reach the state they need, such as the current location and the report model. Their names are also too generic or misleading about what each one does. The screen should compile and behave as before: find-bike, "can't find" reporting, marker taps and transport reporting all keep working, and claiming and counting still use separate report model instances.

The activity builds three models inline. localReportModel and mLocalReportModel each call LocalReportModel() directly, and modelMoped calls MopedModel(). MopedModel is now built over a BikeRepository, as its new factory shows, so a no-argument call can't stay. The report model probably went the same way. The behaviour itself lives in separate classes: the find-bike and "can't find" click listeners, the map marker listener, and the callback passed to mBikeUpOrDownModel.iotCmd for codes without a moped id. Those classes take the activity and reach into it, but mLocalReportModel is protected and latLng is private, so code outside the class can't read them.

My fix is to give each lazy model its own construction helper: LocalReportModelInit(), MLocalReportModelInit() and ModelMopedInit(). I'll check that each one wires the right repository. I keep two helpers for the report models on purpose. The comment says claiming goes through localReportModel, while counting, listing and transport reports use mLocalReportModel, so the two must stay separate instances. One shared helper that cached its result would quietly merge them. I'll widen mLocalReportModel and latLng to internal rather than pass them into every listener. That matches localReportModel, which is already internal, and keeps the constructors taking just the activity.

I'm also renaming the handler classes to say what they do. The find-bike button gets QueryBikeClickListener, the "can't find" button gets ReportClickListener, and the marker listener gets LocalRepairMarkerClickListener, so it isn't a generic MarkerClickListener that probably clashes elsewhere. The iotCmd callback becomes TransportReportAction, since its job is to follow the "1" command with the transport report. The comment above that branch has to name it too. The other branch, where a moped id goes straight to transportTaskReport, stays as it is. Other files are being reworked alongside this one, such as the moped check screen's listeners and BikeUpOrDownModel's new bikeUp and bikeDown. I still need to look at whether the old class names are referenced anywhere else.

A test should confirm that localReportModel and mLocalReportModel are distinct objects. Each button and marker tap should still reach the same model calls as before, and the marker listener's reads of latLng should see the value set by the location callback. A scanned code with an empty deviceId should still issue iotCmd with "1" and then report through mLocalReportModel, with bikeIds and types each holding the single work id and type.